AutoDndSupportRecord, like its sibling message classes, is written against base types and helpers with unclear short names (lzc, map, mav, mbn, lyw, lyx). Its timestamp field and its parser are typed with those names too. That makes the class hard to read and hard to check against the standard protobuf-lite runtime. The other message classes are being moved onto the standard GeneratedMessageLite API, with Timestamp and Parser as the field and parser types. AutoDndSupportRecord should follow so the set stays consistent. Its behaviour should not change: the default instance, new instances, builder and lazily created parser must come out as before.

Today the class extends lzc and implements map, keeps its parser in a volatile mav, and types field g as mbn. It registers its default instance through lzc.A. It overrides a protected a(int, Object) that subtracts one from the incoming int and dispatches on the result. In that dispatch, 0 returns the memoized-initialized byte, 2 builds message info through x, 3 returns a new instance, 4 a builder lyw, and 5 the default instance. 6 lazily creates an lyx parser under a class lock with double-checked locking. The other message classes (WindDownSettingsMessage, ComponentUsageEvent, AppKey, ComponentUsageRecord) are moving to GeneratedMessageLite, MessageLiteOrBuilder, Parser and Timestamp. I want this one to match.

I keep the body's structure and swap in the standard names. The base becomes GeneratedMessageLite implementing MessageLiteOrBuilder, and PARSER becomes a Parser. Field g becomes Timestamp. Registration goes through GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object). It branches on method.ordinal() with the same numbers the old code reached after its decrement. Message info comes from newMessageInfo, the builder is ProtoBuilder, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser. The siblings use a switch, but I keep the existing if/else chain. Reshaping it adds risk without any gain, and the branches stay equivalent. The objArr keeps its current verifier entries (SUPPORT_STATUS_VERIFIER, TRIGGER_STATUS_VERIFIER) and its empty strings, and the info string stays empty as it is now.

The main edge case is the index mapping. The old code got its numbers by subtracting one from an int, while the new code uses the enum ordinal directly. That is only correct if MethodToInvoke's ordinals line up with the old decremented values. The siblings assume the same thing, but I still need to confirm the enum order. Branches other than 0 and 2 through 6 should still return null. The double-checked parser creation has to stay under the class lock so PARSER is built only once. The static block still builds SUPPORT_FIELD and ENABLED_FIELD through lzc.G with mca types. Those references need a look, so I know lzc.G still resolves once the class no longer extends lzc. The type of field g changes, so any code reading g also needs checking. So does ProtoBuilder, which is referenced unqualified here.

A test should pin down several things. The default instance is registered and returned for ordinal 5. Ordinal 3 yields a fresh instance distinct from the default. Ordinal 4 yields a builder. Repeated ordinal-6 calls return the same parser object. A record with g set to a Timestamp should also serialize and parse back equal through the new parser, and the two extension fields should still resolve.